The kiosk program setup screen's list updater is written against short, opaque names. Its observer interface is `d.v.d0`, its callback is `d`, its null checks are `o.q.b.j.e`/`o.q.b.j.d`, and its adapter refresh is `a_4.b()`. Nobody can read or safely change it. It should be expressed in terms of the standard lifecycle observer, Kotlin intrinsics and adapter refresh APIs, and keep exactly the same behaviour.

Right now `ProgramListUpdater` implements `d.v.d0` and does its work in `d(Object)`. It casts the value to `List`, so a non-List fails with ClassCastException. It runs `o.q.b.j.e` on the activity as "this$0" and `o.q.b.j.d` on the list. It passes the list to `getListAdapter().setItems` and then calls `a_4.b()` on the adapter. From usage, these look like the LiveData `Observer`, Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`, and RecyclerView's `notifyDataSetChanged`, but that is inference I should confirm against the library surfaces. The other kiosk observers and the camera callback are moving the same way to `androidx.lifecycle.Observer`, `onChanged` and `kotlin.jvm.internal.Intrinsics`. I will follow that rather than add wrappers or keep aliases.

Renaming `d` to `onChanged` only works if the activity registers this class through the real `Observer` type. So the registration site and `BaseListAdapter`, which must expose `notifyDataSetChanged`, probably need a look. The cast, the order of the checks and the messages stay the same. A test should emit a list and confirm the adapter receives those items and is refreshed. It should also confirm that emitting a non-List value still throws ClassCastException.